The protected callback helpers in BaseMediaAdapter carry an unclear "2" suffix: onBufferingUpdate2, onCompletion2 and onSeekComplete2. Subclasses and listeners call them under those names. They should read as plain, descriptive names so the adapter API is easier to follow and extend.

Today BaseMediaAdapter exposes onBufferingUpdate2, onCompletion2 and onSeekComplete2. The first dispatches only when the percent differs from bufferedPercent. The second takes the player position under lock and calls onCompletionAt. The third calls dispatchSeekComplete under lock. What the "2" suffix means is unclear. It suggests an older variant exists when there is none. I am renaming all three to onBufferingUpdate, onCompletion and onSeekComplete and leaving their bodies alone, so behaviour does not change.

In ExoPlayerAdapter, the buffering call that reports 100 for a local path and the seek call in seekPlayer need the new names. MediaPlayerAdapter and ExoPlayerInnerListener also need updating. MediaPlayerAdapter deserves care: it probably implements the framework listener interfaces whose methods have these same names but take the MediaPlayer as an argument. Those become overloads, not overrides, so I should check that each call resolves to the base helper and not back into the listener method, which would recurse. Tests should confirm that buffering dedupe, completion and seek dispatch still fire exactly once.